Two queue problems. Removing any song from the play queue skips the song that is playing, even when a different song is removed. Songs added to play next land at the last queued position itself rather than after it, and the position never moves forward, so several in a row end up in the wrong order. Both should respect the current song.

Today removeSingleSongIndex always calls next() on the player before removeMediaItem(index). That is right only when the removed index is the current one. For any other index it jumps playback forward for no reason. I will compare index with currentMediaItemIndex and advance only on a match, so removing the playing song still moves on and anything else leaves playback alone. A test should cover both cases.

In the play-next path, the song is inserted at queueCalculate and the counter is then stored back unchanged. Each new item goes at the same slot, so successive adds stack in reverse, and the slot can fall at or before the current song. I will take the later of queueCalculate and startIndex, which is probably the current item's position, step one past it, insert there, and keep that as queueIndex_calculate. The next add then follows it. I still need to check that startIndex is always set here, because it is force-unwrapped. Tests should check that two play-next adds play in order, directly after the current song.